When the launcher's instance index can't be parsed, it is treated as empty, and the next save overwrites it. A user's whole instance list is lost silently. A corrupt index should be kept somewhere recoverable before anything replaces it.

Right now the index loader reads the text of `indexFile`, rewrites any `"loaderType":"QUILT"` entries to FABRIC, and decodes it with `ListSerializer(LauncherInstance.serializer())` inside `runCatching`. Any failure falls back to `getOrDefault(emptyList())`, so the store starts with no instances. Presumably `saveIndex` later writes that short list over the same file, and the user's data is gone with no trace. The empty fallback itself is fine, because the launcher should still start. The problem is only that the original bytes are thrown away.

I'll switch to `getOrElse` and copy `indexFile` to a timestamped sibling before returning the empty list. A copy is better than a move: if something fails mid-way, the original stays where it was. The timestamp suffix keeps repeated failures from colliding with each other. One open question is whether the copy itself can throw, for example on a read-only directory. It would then escape the loader, and that path probably needs a look. A test should feed malformed JSON, confirm an empty list comes back, and confirm a `index.json.unreadable-*` file holds the original text.